The solution details bottom sheet is still wired to shared helper classes that are going away. These are the generic observer wrapper, the pre-built lazy provider constant for its list adapter, and the two-argument callback registration on the sheet behaviour. The sheet should build against the updated helper API and behave exactly as before. It should list solution content, dismiss itself when swiped hidden, and render program state updates.

Today SolutionDetailsBottomSheet builds its adapter with lazy(ProviderFactory.FACTORY_19), passing a provider object straight to lazy. It wraps ContentRenderer in FunctionObserver(3, …) before observing ProgramSolutionInfoViewModel.state. It registers the hidden-state callback by passing DialogLambda(this, 0) as the second argument to addBottomSheetCallback. The related fragments are moving to the same shape. ApplyCouponDialogFragment now calls dialog.behavior.addBottomSheetCallback(STATE_HIDDEN) with a trailing lambda, and the loyalty fragments use lazy blocks that call a ProviderFactory entry and cast the result. So this sheet has to follow. Its adapter comes from a lazy block calling ProviderFactory.LIST_ITEM_DELEGATE_TYPE() and casting to SimpleListAdapter. ContentRenderer is handed to observe directly, so it probably has to be an Observer itself, which I still need to check. The callback becomes a trailing lambda that invokes DialogLambda(this, 0). The FunctionObserver import then goes.

I keep DialogLambda and ContentRenderer rather than inlining their bodies, so the dismiss and render logic stay in one place. The cast in the adapter block is unchecked at compile time. If LIST_ITEM_DELEGATE_TYPE yields anything other than a SimpleListAdapter, it fails on first access. A test should pin down three things: swiping the sheet to STATE_HIDDEN dismisses the fragment, a state emission reaches ContentRenderer, and the recycler gets a SimpleListAdapter instance.